In ZsPlatformPlugin, several local variables and callback parameters have names that say nothing about what they hold. One is `object1` for the "info" object and another is `object2` for the "level_data" object. The IP lookup callbacks name the returned IP string `json` and `json2`, which suggests a JSON payload. This makes the IP-fetch and retry flow and the red packet entrance handling hard to read and easy to misread. I want these names to describe their contents. Behaviour must stay exactly the same: no change to the logic, fallbacks or request order.

The class handles two things. The first is the red packet entrance response. When `status` is true, it reads the "info" object into a variable named `object1`, checks that it is not null and that the role level is not "0", and passes it to `joinBenefit`. The second is `openRedPacketDialog`, which reads "level_data" into `object2`, returns early if it is null, and then takes its "data" array. Neither name tells a reader which part of the response it is, so you have to look up the key string each time.

The IP flow is more confusing. `getWIFItimeip` calls back with a string that the code passes directly to `GameInfo.getInstance().setWifiIp`, so the string is an IP address, not JSON. The first callback still calls it `json`. The retry callbacks, used after an empty first response, an error or a timeout, call it `json2`. Someone reading `json2 = "0.0.0.0"` could think a JSON body is being replaced with a literal. The nested anonymous `RequestCallBack` classes make it worse, because the "2" suffix looks like a second payload and not a retry of the same request.

The fix is to rename only. I use `info` and `levelData` to match their JSON keys. I use `ip` for the first response and `retryIp` for the three retry callbacks: after an empty first response, in the error path, and in the timeout path. Giving all three retries the same name makes it clear they do the same job. I considered pulling the retry callback into a shared method, because the three blocks look nearly identical. That would change structure and could change behaviour, for example which flag is passed or what happens after the retry. I am leaving that for a separate change so this one stays a pure rename with nothing to review for behaviour.

I need to check edge cases for shadowing and capture. In the empty-response retry, `retryIp` is the parameter of an inner anonymous class nested inside the callback where `ip` is in scope, so giving the two the same name would shadow `ip`. Using `retryIp` there avoids any clash with the outer `ip`. Assigning to the parameter (`retryIp = "0.0.0.0"`) stays legal because the parameter is not declared `final`. `ip` is only read in the emptiness check and the non-empty branch, and it was never reassigned before. `info` must not clash with any field or other local in that method. I should check the surrounding scope, since `info` is a common word. The `levelData` name only needs to be replaced in the declaration, the null check and the `optJSONArray("data")` call that follows.

Each variable is a method local or a callback parameter, so no other code can see these names, and nothing outside this file should need to change. The `onRequestSuccess` override signature stays the same apart from the parameter name, and Java overriding does not depend on parameter names. The comments near these blocks do not mention the old names, so they still read correctly.

A rename like this does not need new tests. The existing behaviour should be pinned down. An empty first IP response must trigger exactly one retry, and if the retry also returns empty, the stored IP must be "0.0.0.0". A non-empty first response must be stored as it is, with no second request. `ZsPlatform.pdata` must be rebuilt from the stored IP after each path. For the red packet path, a null "info" or a role level of "0" must skip `joinBenefit`, and a missing "level_data" must make `openRedPacketDialog` return without doing anything. A clean compile plus these checks is enough to confirm nothing changed.